In the selected-symptoms screen, the adapter that holds the user's chosen symptoms is called `specialtiesArrayAdater`. The name is misspelled and names the wrong thing, since the adapter holds symptoms, not specialties. That misleads anyone reading or editing the list code. The field should have a clear, correctly spelled name that says what it holds. Behaviour must stay the same.

`SelectedSymptomsListActivity` keeps a `CustomAdapter<Symptom>` field called `specialtiesArrayAdater`. `showSelectedSymptoms` builds it over `ItemSelected.getItems()` and hands it to `selectedSymptomsList`. Inside the row's remove handler, it calls `notifyDataSetChanged` after `itemSelected.removeItem`. The name was probably copied from a specialties list, and "Adater" is a typo. A reader could easily think this screen lists specialties. I'm renaming the field to `symptomsArrayAdapter`, which matches its element type and fixes the spelling.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the assignment, the `setAdapter` call, and one more. The fourth place, the use inside the anonymous adapter subclass's click listener, refers to the outer field by name, so it has to change too or the build breaks. A local variable is not an option, because that inner reference reads the field. Nothing else changes: the same layout, `resRow`, and data list are used. This belongs with other naming cleanups across the activities, such as the `onClick` and `onItemClick` parameters and the `handled` flag in `onKeyDown`. It needs no new test. A successful build, plus a manual check that removing a symptom still refreshes the list, is enough.